Two contact-job tests, one that renames a group and one that reports a contact, each spell out the same UI walk step by step: open the contact's chat from the Contacts tab, tap the "more" button, wait for a settings entry to appear, then tap it. The duplication makes the tests harder to read and means a change to that flow has to be fixed in several places. I want the walk written once in the shared test base and reused, with the tests behaving exactly as before.

Right now `manageGroup` and `reportContact` both repeat one sequence. They click the row found by `rowWith(contactsTab(...), name)`, call `idle()`, click `R.id.iv_more`, call `idle()`, `waitFor` the entry to be `shown`, click it, and call `idle()` again. Only two things vary: the row's name ("Design team" or "Bob") and the entry id (`R.id.tv_edit` or `R.id.view_complain`). One detail in the current code is uneven. The group test passes the name into `contactsTab("Design team")`, while the report test calls `contactsTab()` with no argument.

I'll add a protected helper to `ContactsJobTest`, next to `shows` and `shown`, that takes the name and the entry id and runs the steps in the same order. It will always pass the name to `contactsTab`. For the report test that is a small change from calling it with no argument, so I should check what that parameter does. If it filters or scrolls to the row, passing "Bob" is harmless or even helps. I could have had the helper return after the `iv_more` click and left the entry tap to each caller, but both callers do the identical wait-then-click, so that would leave part of the duplication in place.

Nothing outside these test classes needs to change. The tests themselves stay the assertions: after the helper runs, `manageGroup` still waits for `et_name` to read "Design team", and `reportContact` still checks the webview's last loaded URL. If those pass, the helper reproduces the old navigation.